The text viewer screen still reads its layout sizes from the old metrics holder and leaves immediately when "back" is pressed. It should take its sizes from the shared assets and go back the same way the other screens now do, so it stays consistent with them.

Right now TextViewScreen places its ListPanel using UiMetrics.titleBarHeight plus 5 for the top and UiMetrics.softKeyBarHeight for the bottom. When it gets the ActionCommand with id 2, it calls switchTo on the screen manager to return to parent. The sibling screens are being moved over to Assets.titleBarHeight, Assets.softKeyBarHeight and menuBarHeight, and to setPending(parent). ListSelectScreen, MessageScreen, MailScreen and ProfileScreen all follow that pattern. If this screen keeps the old calls, it depends on a holder the rest are dropping. It also changes screens in a different way from its siblings.

I keep the same arithmetic: a 5-pixel offset below the title bar, and a height that runs down to the soft-key bar. Only the source of the values changes. setPending probably defers the switch to the game loop rather than swapping screens mid-handler. I still need to check that. A check should confirm that the panel bounds come out the same as before and that "back" returns to parent.